The data binding classes (InfoFeedbackBinding, SelectApBinding2, DeviceMaintenanceBinding2, ScanPreviewSettingsBinding and others) name their pending-change bit field `dirtyFlags`. Other members of these classes use an `m` prefix, such as `mViewModel`, `mAdapter` and `mScanAdapter`. In InfoFeedbackBinding and DeviceMaintenanceBinding2 the field is also exposed under its name through `@JvmField`. It should be called `mDirtyFlags` in every binding class, in the bit documentation as well as the code, so the classes read alike and anything that reads the field by name finds it. Rebind behaviour must stay exactly as it is.

Each binding class keeps a Long of pending-change bits. In InfoFeedbackBinding, `setViewModel` ORs in 0x8 and `setFeedbackAction` ORs in 0x10. The three live-data field handlers OR in 0x1, 0x2 and 0x4, and `invalidateAll` sets 0x20. `executeBindings` copies the field into a local and zeroes it under `synchronized(this)`. It then tests masks such as 0x2f, 0x29, 0x2a, 0x2c and 0x30 to decide what to read and which views to update. `hasPendingBindings` returns false when the field is zero. The logic is fine. The only problem is the name: it differs from the `m`-prefixed members in other binding classes. Because the field is `@JvmField`, its name is also part of what other code sees.

I am renaming, not changing behaviour. That means the field, the local copy in `executeBindings`, every mask test, every OR in the setters and handlers, and the KDoc lines that say "Bits in dirtyFlags" all switch to `mDirtyFlags` together. I could give the local a different name, such as `flags`, so it stops shadowing the property. But the code already uses a local with the same name as the field and qualifies the field with `this.` inside the lock. Keeping that shape makes the rename purely mechanical and keeps all the binding classes parallel. The one thing to get right is that the two places that touch the field inside `executeBindings` keep their `this.` qualifier, and every other use in that method stays on the local.

There is one spot in InfoFeedbackBinding that needs care: the processing branch ORs 128 or 64 into the flags after reading `vmProcessing`. That OR must keep targeting the local copy, not the field. If it reached `this.mDirtyFlags`, it would leave bits behind, and `hasPendingBindings` would report work forever. The same applies to the 0x30 `adapterFlags` and 0x2c `processingFlags` snapshots: they must still be taken from the local after the copy.

Other files need to move in step. SelectApBinding2, DeviceMaintenanceBinding2 and ScanPreviewSettingsBinding get the same rename, including their KDoc bit tables and their `invalidateAll` values (16, 0x4 and 8). Other binding classes probably have the same pattern, and I will search the project for any remaining `dirtyFlags` references, including Java callers of the `@JvmField` field and any tests that set or read it directly. Those would stop compiling or silently read a stale name. Not every class marks the field `@JvmField`; SelectApBinding2 and ScanPreviewSettingsBinding do not, and I will leave that as it is rather than widen the change.

The edge cases are mostly about concurrency staying intact. A setter that runs while `executeBindings` is mid-pass must still land its bit on the field for the next pass. That holds because the copy and clear stay inside the same `synchronized(this)` block and the setters still OR under the same lock. A field handler call during a pass likewise sets a bit that survives. None of the mask values, bit values or property ids passed to `notifyPropertyChanged` (1 and 50 here) change.

A test should pin down that behaviour is unchanged after the rename. A fresh InfoFeedbackBinding reports no pending bindings. `invalidateAll` leaves `mDirtyFlags` at 0x20 and then a pass clears it. `setViewModel` and `setFeedbackAction` set 0x8 and 0x10 respectively. After `executeBindings`, the field is zero even when the processing branch ran, which shows the 64/128 bits went only into the local. The same pattern should be checked in the other renamed classes using their own bit values.